The custom main activity test and the start-up test both check that a micro app page loads from its virtual host. To do that, each builds a fake WebResourceRequest through a reflection proxy, runs it through C2WebviewClient, and decodes the response bytes by hand. The same block of boilerplate is copied into both tests, and a third test that needs the check would copy it again. I want one shared way to ask "what HTML does the web view get for this URL", so these tests read as plain assertions about the page title and stay in step if the interception path changes.

Right now, for each tab in C2CustomMainActivityTest, the test parses the tab's URL and asserts it is a micro host. It then creates a WebResourceRequest proxy whose every method returns that Uri, calls new C2WebviewClient().shouldInterceptRequest with the tab's WebView, reads all bytes from getData(), decodes them as UTF-8, and looks for the expected title tag. StartUpTest does the same with the login page's last loaded URL. The only differences between the two copies are the WebView, the URL and the expected title.

The natural place for the helper is BridgeTestSupport, which already holds await and idle and is statically imported by these tests. I'll add a static served(WebView, String url) there. It builds the proxy, using BridgeTestSupport's class loader rather than the caller's, and returns the decoded string. It declares IOException for the stream read. Taking the URL as a String fits both callers, since url(tab) and getLastLoadedUrl() are strings, and the Uri.parse moves inside the helper. I'll keep the isMicroHost assertion at each call site rather than inside served. It is a separate claim about the URL, and putting it in the helper would make the helper fail for reasons that have nothing to do with serving. The proxy still answers every method with the Uri, and that only works if C2WebviewClient reads just getUrl() from the request. I'll leave that assumption out of the helper's doc comment.

After the move, both test files can drop their imports of WebResourceRequest, C2WebviewClient and Proxy, and StartUpTest can also drop StandardCharsets. The main activity test may still use StandardCharsets elsewhere, so I'll leave that import alone. I also need to check that the StartUpTest methods calling served allow a checked IOException. The assertions themselves should keep the same meaning: each tab's served HTML contains its title, and the login page contains <title>登录</title>.